The footprint screens pass EventBus messages as bare negative integers such as -1231, -1232, -1233 and -1234. These get scattered across adapters and activities, so they are easy to mistype or collide with. Each code should have one shared, named definition so senders and listeners provably agree.

Right now EndOrgRecyclerViewAdapter posts EventBusUtils.post(-1232) whenever a cell's visibility toggles. Its comment says it posts the same code as the other footprint adapters. EndTypeRecyclerViewAdapter and EndTypeItemRecyclerViewAdapter post the same literal. FootPrintActivity and NewFootPrintActivity compare getEventCode() against -1232 to call footPrintFilterChange(). Nothing ties the sender to the receiver except a repeated magic number, so one typo silently breaks filtering with no compiler help.

I'll use the existing EventBusConsts class in base_library's eventbus package and reference a named constant, FOOT_PRINT_FILTER_CHANGE, in place of the literal. The siblings get the same treatment, along with REFRESH_FOOT_PRINT, FOOT_PRINT_MARKER_CHANGE and FOOT_REF_LIST. I'm keeping the numbers themselves rather than switching to typed event classes, because AnyEventType dispatch is already built on int codes. Each constant must keep its old value exactly, which still needs a check in EventBusConsts. A test should show that toggling a cell still makes the activities' filter-change branch run.